The topic page still reads the user token, user name and portal code from the old portal config, while device activation now stores these values in the session store. As a result, the topic screen can send shelve-data requests with credentials that differ from the activated session, or are empty. The topic page's requests should carry the same session values that activation stored, as the other screens already do. The details screen opened from a topic item should still receive a usable column id.

TopicActivity builds a GetShelveDataBean in two places. One uses the child column's id and the other uses Integer.parseInt(contentId). Both take the token, user name and portal code from PortalConfig. When a poster is picked, the activity starts VodDetailsActivity with a columnId extra read from PortalConfig.TOPIC_COLUMN_ID. The activation presenter now writes the token, user name, portal code and user id into SessionStore. H265TypeActivity and MoviePlayActivity already read from SessionStore. So this activity is reading from a place that activation no longer fills.

I want the reads to point at SessionStore rather than have activation also copy the values into PortalConfig. Two stores for the same credentials would drift apart, and every other reader is moving to the session. Both request branches need the same swap, and the import changes with them. The parseInt call on contentId still throws on non-numeric input. Its comment stays, and this change does not address that behaviour.

The columnId extra is the part that needs care. Once PortalConfig is dropped here, I need a replacement, and I have to check which column id VodDetailsActivity actually expects for the "topic" vodstate. Any SessionStore field I pick must hold a real column id, not an unrelated counter. A test should confirm three things. Both request branches send the token, name and portal code set by ActivePresenter.onSuccess. A non-numeric contentId still fails as before. The columnId extra passed to the details screen matches the topic column that VodDetailsActivity expects.